On the nearby-companies screen, choosing a category in the dialog reloads the list without the user's position. The category results therefore don't come back nearest first the way the unfiltered list does. Picking a category should keep the distance ordering, so the closest matching companies appear at the top.

When a category is picked in the dialog, the handler clears mAnearbyEntity's list, takes the new cid, and fires a GET to the aggregation endpoint. The only query parameter on that request is cid. The server has no coordinates, so it can't sort the category results by distance. The plain listing is ordered nearest first, and its request probably already passes the position, so that should be checked. The stored position lives in LSharePreference under "lon" and "lat". I will send those as longitude and latitude through addParams on the OkHttpUtils builder. This keeps the URL string the same and matches the builder style.

Other paths that reload the list, such as search and paging, may also need the coordinates; that still needs a look. The test should pick a category and assert the exact company-id order of the rows, nearest first. That is stronger than the old check, which only counted the rows. A small helper that collects the ids would keep the test readable.